In HiddenAppsActivity, calls into the shared Compose helper class use single-letter names like S, T and u0, so nobody can tell what they do without opening the helper. Give these call sites meaningful names that say what each call does, such as remembering a composable lambda or launching a coroutine. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other screens.

Right now onCreate builds the root content with ComposableLambdaAndLaunchStatics.T(-2146790362, new RootContent(), true) and passes it to ActivityCompose.setContent. Inside RootContent it wraps HiddenAppsContent with S(composer, 1348827704, ...) for Theme.AppTheme. When the model's state is still InitialState, it starts loading with u0(viewModelScope, Dispatchers.getIO(), 0, new LoadHiddenApps(model, null), 2). The three names say nothing about their roles. From their arguments and where they are used, they are the composable-lambda instance builder, the remembered composable lambda, and a coroutine launch. I'll rename them composableLambdaInstance, rememberComposableLambda and launch. That fits the ComposableLambdaKt.c to rememberComposableLambda and ComposerCompanion.a to Empty renames happening elsewhere.

This is a rename only. The keys 1348827704 and -2146790362, the flag 56, the trailing true, and the 0 and 2 arguments to launch all stay the same. So do the InitialState guard and the choice of viewModelScope, so loading still survives recreation and is cancelled only when the model is cleared. The declarations in ComposableLambdaAndLaunchStatics need the same renames, and every other caller of S, T or u0 has to be updated, or the build breaks. I still need to search for those callers. A test should check that rotating the activity does not reload the list and that the screen still renders under AppTheme.